The search bar's Back and Clear buttons show no glyph: their icons are built with a name and a 24-unit viewport but no shapes, so users see blank tap targets. Both should draw visible icons, a left arrow for Back and a cross for Clear, so the controls are recognisable.

In `LeadingIconContent`, the `arrowBack` cache is filled by creating a `b1.e` builder for "AutoMirrored.Filled.ArrowBack" and calling `b()` straight away. No path is ever added, so the cached vector has nothing to paint. The Clear icon in `SettingsActions` has the same problem through `v4.s3_2.a`. Because that cache is shared with the game's Clear icon, whichever screen builds it first decides what both screens show. That means the cross has to be the same shape in both places.

I'll keep the lazy cache and the existing call to `x0.V0_2.b`, and draw a real outline before `b()`. For Back, the outline is a left arrow with its point at (4, 12) and a bar 2 units thick running back to x 20. For Clear, it is two crossing bars. Each path gets the same solid fill brush. The test should clear `v4.s3_2.a` so that the search bar builds the icon itself, open search, type a query, and then assert that both cached vectors have non-empty `paths`.